Tapping a push notification whose message is a web address does nothing useful today: the push page doesn't route it to any content. Such notifications should open the address, carried as the message id, in the app's in-app web view, from both the push page and the inbox detail.

PushMsgPresenter switches on the push class and calls a matching method on PushMsgView, such as showHoaRecordListUi or showAnnounceUi. Any class it doesn't recognise falls to the default branch and returns false, so a web-address push gets no page. I'll add a case for AppJpushManager.WEBURL_PUSH that passes mPushMsgBean.getMsgId(), which holds the URL, to a new showWebUrlUi on the view. Keeping navigation behind the view interface matches the existing pattern and leaves the presenter free of Android intents.

Because PushMsgView gains a method, every implementer must add it. Here that means AppPushMsgActivity and InboxMsgDetailFragment, and both should call WebViewActivity.start with their own context. I'm not validating the URL here; whatever the message id holds gets passed on. The test should send a class-100 notification with a URL msgID. It then checks three things: WebViewActivity starts, its INTENT_GET_WEB_URL extra equals the URL, and the push page finishes.